Most of the registration screens cannot be reached from the app. The sign-in screen's register button does nothing. The role picker behind the other register link only offers shop, operator and user, so the user, shop, agent and operator registration screens, the general register screen and the agent application form are never opened. New users therefore cannot sign up in those roles. Each of these screens should open from the sign-in screen's register links. The tests should open them the same way, so that broken wiring is caught and not hidden.

Right now RegistrationTest builds every screen directly with Robolectric.buildActivity. Its class comment admits that nothing in the app opens them. registerInCategory takes only the screen class, a mobile number and an optional agent code. The tests prove that each screen talks to the backend correctly, but they cannot notice that no user can ever get there. QualificationFormTest already goes through the real path for its forms. It has a private pickRole that opens sign-in, taps rl_register_my, picks an item from the role dialog and returns the started intent. Only the agent form is still started directly there.

The cause is in the app. MyLoginActivityA's starArray lists only three roles. The btn_register case in the MyLoginActivity fragment's onClick just breaks. I will extend the role list with 代理, 用户注册, 商铺注册, 代理注册 and 运营端注册. Items from index 3 on will map, in order, to AgentRegisterActivity, UserRegActivity, ShopRegActivity, AgentRegActivity and OperatorRegActivity through a parallel class array. A new branch taken when which > 2 will start the mapped screen. The branches before it still need a look, to make sure none of them also catches an index above 2. The btn_register case will start RegisterActivity.

On the test side, pickRole moves into BackendTestCase so that both test classes share it. It idles the main looper before the tap and after it, so the dialog is actually showing. RegistrationTest gets an open(screen, intent) helper. It asserts that the intent's component is the expected class, then builds the activity from that intent. I could keep building the screen directly and add a separate navigation test, but that splits one claim into two. With the assertion in place, a wrong index or a swapped entry in the class array fails right where the screen is opened, not later with a confusing backend result. Building from the real intent also means the screen runs with whatever extras the app gives it. registerInCategory gains a role index. The user, shop, agent and operator tests pass 4, 5, 6 and 7, and QualificationFormTest's agent form test uses pickRole(3).

For registerScreenSignsNewUserIn, I open sign-in, idle a second, click btn_register and read the next started activity from the sign-in activity's shadow. That works because openSignIn already drains the pending started activities. The fragment's startActivity probably records on its host activity, and the component assertion will confirm that. The ResetPasswordTest comment should be corrected: sign-in's reset link shows ResetpwdFragment, so that second screen really is still opened directly.

The tests should pin down that each role index lands on exactly the intended class, that the register button lands on RegisterActivity, and that the existing backend checks still pass when the screens are opened this way. Those checks are the group ids, the shop's agentId, and the new user being signed in.